The quiz performance interstitial is not shown cleanly. This affects the one the rank breakup screen starts and the one started through the shared interstitial helper. Instead of each ad appearing once with its full-screen callback in place, the ad can fail to show, and "The ad failed to show." gets logged. Each start should show the ad exactly once, with its callback working, so users see the ad and the follow-up flow runs.

Both AdMobIntersitialRankBreakUpScreen and AdMobInterstitialHelper load an interstitial for a given unit and show it on an activity. The failure message "The ad failed to show." is logged under the "TAG" tag. That suggests one of two causes in those classes, which I still need to confirm there. Show may be triggered more than once for the same loaded ad, so the later attempt fails. Or the full-screen content callback may be attached after show, or not at all. I would rather make each class show once and attach the callback before showing than suppress the error log, because the callback is what drives what happens after the ad. The helper gets null for its first constructor argument and for the listener in startInterstitialAd, so that path must not depend on either being set.

The test should pin down behaviour, not the internals. It sets up a plain Activity with Robolectric and takes the unit from R.string.ad_unit_cric_quiz_performance_interstitial. It starts one ad through each class and idles. It then expects exactly two "Showing placeholder ad" entries under "Ads", one per start, and no failed-show log at all.